The forced-logout request parameter is spelled out as a raw string, "wsForcedLogout", in several places in ProfileServices and again in LightweightSSOServlet. If one spelling drifts, forced logouts quietly stop expiring the session. The parameter name should be defined once and shared by both classes.

Today LightweightSSOServlet sets "wsForcedLogout" to Boolean.TRUE on the request, calls getProfileServices().logoutUser(), and then sets it back to null. ProfileServices checks the same literal with getObjectParameter in the branch that expires the session, alongside mExpireSessionOnLogout. Its own forced logout method sets and clears the same literal too. Nothing ties these copies together, so a typo or a rename in one of them breaks forced logouts without any error.

I'll add a public constant on ProfileServices, since that class owns the check. Every use then goes through it, in the servlet and in ProfileServices itself. Behaviour stays the same because the value is unchanged. Null still clears the parameter, and the check is still a non-null test. A test should do an SSO logout with expireSessionOnLogout false and confirm that the session is invalidated and the parameter is null afterwards. Any other callers of the literal probably still need a look.